Several screens use local variable names that say the wrong thing. The user-profile screen calls the stored session `response`, which hides what it holds. Code that calls things by accurate names is easier to read and review. The behaviour must not change.

In the profile screen, `App.getInstance().getSession()` is stored in a local named `response`. That name reads like a network reply, not the logged-in session. The name filling, the email filling and the psychic check that hides `btnRemove` all read through it. I am renaming it to `session` across that block. The null check stays as it is. Without a session the fields stay blank and the buttons are still wired. The `getType().equals("psychic")` comparison is also unchanged. This is purely a rename, so no behaviour moves.

The same cleanup covers other files. EarningsAdapter has `price` and `name` swapped in the adapter and in `onBind`. QuestionFragment's handler parameter becomes `question`. EditProfileFragment gets `fragment`, `sorted`, `first`/`second` and `time24`. There is no new logic to test. A quick check that the profile screen still shows the name and email, and still hides the remove button for psychic users, is enough.